On the address search page, moving the map does nothing useful. When the user pans or zooms and the map comes to rest, the list of places does not update to show what is near the new centre, and the "nearby" title does not appear. The list should refresh with places within 1000 m of where the map stopped, with no city or keyword filter, and the nearby title should be visible. The map view should also follow the activity's lifecycle, the same way the gallery page's view does. Users pick addresses by moving the map, so this matters.

Right now the activity implements the `MapLocationListener` from the `map` package. The map's camera listener, however, calls `searchNearby(longitude, latitude)` on the `A3.MapLocationListener` held in the map's `locationListener`, and only when the camera stops with a non-null target. The activity has no such method, so a stopped camera never starts a search. In `onPostInit`, the map view's lifecycle observer goes to `d.a(...)`. What that call does is unclear, and the map view's lifecycle handling should not depend on it.

I'll switch the import to `A3.MapLocationListener` and override `searchNearby`. It makes `dataTitle` visible and calls `PrefsUtils.searchBound` with a null city, a `BoundModel(longitude, latitude, 1000)` and an empty keyword, passing the activity as both the first and last argument. I could write a separate nearby query here. I'd rather reuse the entry point the search bar already uses, because results then come back through the existing `PoiCallback` path and `updatePoiList` without extra plumbing. I'll mark the method synchronized because the search bar handler also locks on the activity while it hides the title and searches, and I don't want the two to overlap halfway through.

For the lifecycle, `getLifecycle().addObserver(lifecycleObserver)` registers the map view's observer directly. The gallery activity gets the same fix. I also need an int constant `DEFAULT_INDEX` of 0 for the search bar callback, matching `DEFAULT_STATE`. Other places that import the old listener type probably still need a look.

Edge cases. The camera listener already skips a missing listener or target, so the activity doesn't need to guard against that. A keyword search hides the title and a camera stop shows it, so whichever fired last decides whether it is visible. A test should check three things. First, a finished camera move calls `searchBound` with a null city, the stopped target's longitude and latitude, radius 1000 and an empty keyword. Second, `dataTitle` becomes visible after that, and a later keyword search hides it again. Third, the map view's observer is added to the activity's lifecycle.